The script screen no longer builds against the reworked base activity, view-model helpers, waiting dialog, score dialog and list-item component. Several calls, overrides and field names it uses no longer match those pieces. The screen needs to compile again and keep its behaviour. It should still read its intent extras on start, generate a new script or load an existing episode, show the waiting and score dialogs, and render each script entry. Choosing a plan in the score dialog must still send the recharge request, with the amount in cents. Until this is fixed, the whole screen is unusable.

Today the activity overrides `preInit` to call `hideTitleBar` and copy the intent extras into the view model. It overrides `handleEvent` and builds a `ChatRequestBean` with `uuid`, `type`, `prompt`, `script`, `language` and `level`. It sends requests through `FlowExtensions.request` using view-model methods `requestScript` and `fetchScriptDetail`. It renders rows with `ScriptItem`, shows `showWaitingDialog`, and calls `payUtils.payInit()` and `vm.applyDispose(payUtils)` from two `LaunchedEffect`s. The pieces around it have moved on, so each of these touch points needs to line up with what now exists.

For startup, `preInit` stays as a plain function and `initData` calls it first. That keeps the order the same: extras are in the view model before `scriptList.clear()` and the branching on `sceneIndex` and `roleIndex`. I drop the `hideTitleBar` call along with the override. I still need to check whether the base activity handles the title bar itself, since the Compose `TitleBar` is drawn inside the `Box`. The `VIDEO_ORIGIN_TX` extra goes into `scriptType` instead of `scriptPath`. The event hook is renamed to `onUiEvent` and stays empty.

For generation, the request bean now takes `question_id`, `question`, `style`, `ratio`, `resolution` and `type`. I map them in the same positional order as before: uuid, then the type extra, content, title, the lowercased id, and `currentPage`. That way no value silently moves to a different slot. Requests go through `FlowExtensions.launchRequest`, using the free coroutine helpers `doubaoChatCoroutine` and `fetchScriptDetailCoroutine(this)` rather than view-model methods. The job is still stored in `scriptJob` so `onDestroy` can cancel it. `isSaving` is still cleared in the completion callback. The episode path keeps its `roleIndex != -1` guard.

In the composable, the two effects keep their keys. The constant key still runs once, and `vm.errorMessage.value` still re-triggers. Their bodies now invoke `PayCallbackCoroutine` and `PayMoneyCoroutine` objects. For rows, the item component's `itemContent` becomes public, so I build a `CartoonScriptItemContent` for each entry and invoke its content in the item scope. The variant is 0 when `entry.type` is "roleScript" and 1 otherwise. Any other type value falls into variant 1, so I need to confirm that is the intended default. The waiting dialog is called as `WaitingDialog` with the same arguments. `ScoreDialogCui` gets named `onDismiss`, `onConfirm` and `needScore` arguments, so a reordered signature can't swap the lambdas.

`vm.export(value)` has no home any more, so I add it as an extension on `CartoonScriptActVM` taking `ConfigAllBeans.VipType.Config`. It builds an ordered map of `member_type`, `amount` and `pay_method` "wx", and launches `payMemberCoroutine`. Its callbacks are `CartoonScriptCallback(this, 3)` and `CallbackDispatcher(28)`. What those numeric codes select is unclear to me and needs checking against the callback classes. I use `BigDecimal` for the cents conversion so a value like 9.5 isn't hit by floating-point error.

A test should check the exact `amount` string sent for 9.5. The scale of the product decides whether it reads "950" or "950.0", and the type of `config.amount` needs a look too. Tests should also check the variant choice for "roleScript" versus other types, and that the chat request fields carry the extras in the mapped order. Finally, they should confirm that the episode detail load is skipped when `roleIndex` is -1.